The shipment control entity scan screen still sets its titles and list data through explicit setter calls. The base fragment and list adapters now treat these as properties. Update this screen to use property assignment like the other fragments, keeping the same title fallback and list behaviour.

Today the screen picks a title from the order code, falls back to the customer name, and then to an empty string. It passes that to setTitleText, puts the shipment control string into setTitleSecondaryText, and hands each shipmentControlEntityList emission to adapter.setData. The base fragment and adapter probably expose titleText, titleSecondaryText and data as Kotlin properties now. The other shipment control, gathering and home fragments are moving to plain assignment at the same time, so this screen should match. Keeping the setter calls would work only if explicit setters are still declared, and it leaves the style mixed.

The fallback logic stays as it is. Only the way the values are handed over changes. One catch needs a look: the local value is also called titleText, so inside that block it shadows the fragment property. Assigning titleText to itself may not reach the title at all, and renaming the local is probably cleaner. A test should check that the title shows the order code, the customer name, or an empty string in turn, that the secondary title reads shipment control, and that the list fills from the adapter.